Every screen test has to remember to reset the process state and sign everyone out in its own setup, and each test family has its own helper for following the activity a tap starts. A forgotten reset leaks state between tests. Resetting should happen for every test without being asked, and following a started screen should work the same way everywhere.

Right now `start()` in PostTest, like the setup methods in TopicTest, MediaTest, ForumPageTest, WebPageTest and FeedbackTabTest, calls `Screens.freshProcess()` and `SignIn.nobody()` before its own setup. MyListsTest calls `freshProcess()` and then signs in. Following a started activity goes through `Browser.follow`, `Reports.open`, `Space.open` or the inherited `open` in WriteScreens, and these probably all do the same job. I will move the reset into the shared test machinery so it runs before each test's `@Before`, probably as a rule or in the runner; I still need to check which one fits this project. That ordering matters because MyListsTest signs in during its `@Before`, so a reset that runs later would undo it. After that I can drop the manual calls.

I will put one "open the started screen" helper on `Screens` and point PostTest's two calls at it, for ForumViewActivity and PostDetailActivity. The same goes for the other callers. `Browser.started` becomes `Screens.started`. Once nothing calls the old helpers, they can go, and so can WebPageTest's unused `Screens` import. The existing tests should still pass with no per-test reset, which shows that the automatic reset really happens.